In console mode, the install-type prompt lists the "ColdFusion Standalone Server" option even when the installer is not a server installer. The option picked can also be mapped to the wrong install type: for some combinations of updater type, server support and existing install, choosing EAR or WAR installs something else. The menu should offer only valid options, and the answer should always match what was picked.

Today, `InstallTypeConsole` decides whether to show the standalone server entry only from `sUpdaterType` and `bCurrentCFInstalled`: type "0" with no current install, or type "1" with one. It never checks `sIsServerEnabled`. After the prompt, a separate condition decides whether to shift the chosen index by one, so that 0 means server, 1 EAR and 2 WAR. That condition is `!sIsServerEnabled` or (installed and type "0"). The two conditions do not agree. When server support is off but the updater state qualifies, three entries are shown and the index is still shifted, so every choice slides one slot too far. With server support on and type "1" and no install, or any other updater type, only two entries are shown and no shift happens, so EAR and WAR come back as 0 and 1.

I'll add `sIsServerEnabled` to the condition that offers the server entry. Then I'll base the shift on the list itself, shifting when `choiceVector.size() == 2`. Keeping a second hand-written predicate would let the two drift apart again, while the list size always matches what the user saw. This relies on the list having exactly two entries whenever the server entry is absent. I still need to confirm that the EAR and WAR entries are always added. A test should cover each combination of server enabled or disabled, updater type "0", "1" and some other value, and installed or not. For each, it should check that the server entry appears only when expected, and that picking EAR gives 1 and WAR gives 2.